For a handful of dates the lunar calendar disagrees with the official Chinese calendar. Examples are 2027's 正月, 2030's new year, 1987's leap sixth month, and some months in 2012 and 2018. Lunar dates, lunar matters and the almanac should match the published calendar, because users check them against it.

The lunar conversion in NongliUtil reads from a year table. That table probably came from a computed calendar rather than the official one, so it is a day off where a new moon falls near a boundary. The official calendar has 2027's first month running to 三十 with 正月初一 on 2027-02-06, 2030's new year on 02-03, and 1987's 闰六月 starting on 07-26 with 七月 on 08-24. I want to correct the table data itself and not bolt per-date exceptions onto the conversion. A test should pin those exact dates, including the leap month, the 30-day month end and the 2012 and 2018 month starts, through getNongliDateString. monthDays must still agree with the table.

Other code depends on this. The matter editor builds a Gregorian Calendar from the lunar year, month and day. A lunar 二月廿九 or 三十 rolls over into March there. So the picker should take NongliUtil's own getYear, getMonth and getDay instead. The days-matter UI test should exercise 丁未年二月三十. The almanac expectations for 2026-12-15 and 16, including 冲, 煞 and 胎神, need a fresh look. The 16th is a 甲子 day, which means 冲马 and 煞南.